The long-radio channel adapter does not line up with the names used by the RecyclerView, DiffUtil, player-state and play-songs APIs it is built against. Its diff callback overrides, its item-decoration cleanup call, its play-state lookup and its named arguments to playSongList all use names the current APIs do not declare, so the file will not compile with them. It needs to compile against those APIs again and behave exactly as it does now. Card diffing, decoration reset, the play/pause icon and starting a channel's song list must all stay the same.

Right now the adapter's DiffUtil.ItemCallback overrides two single-letter methods, b and a, whose meaning is unclear from the names. They have to be mapped by what they do. b compares id and channelId, so it is areItemsTheSame. a checks card equality, then equal content sizes, then a pairwise zip, so it is areContentsTheSame. I map by body and not by letter because other callbacks in the project reverse the pairing: in the hot-word tab adapter and the song-list result fragment, a is the identity check. The decoration loop calls holder.content.o1(0) until itemDecorationCount reaches zero, which is removeItemDecorationAt(0). Removing index 0 repeatedly still drains the list before the fresh decoration is added at position 0.

The player-state call is getPlayStateFlow, but the view model now exposes getPlayingStateFlow. I rename only the call and leave the icon choice as it is. The playSongList call passes extraMap, chunkType and currentSongId. The parameter names become extraInfoMap, songType and songListName, and the values stay the same: the associateWith map over songIds, 105, and the first content id parsed with toLongOrNull, falling back to -1L. That last value now lands in a parameter called songListName. I should check in the view model whether that parameter really is the slot the old currentSongId argument filled, rather than assume it from the rename.

The other widgets and fragments are being moved to the same API names, covering getChildAdapterPosition, smoothScrollToPosition, isComputingLayout, the DiffUtil.Callback size methods and the widget lifecycle hooks. Any leftover caller of the old names in this adapter will show up at compile time. Tests should cover the diff rules: a card that changes channelId counts as a removal plus an insertion, and content lists of different lengths are never equal even when the zipped prefix matches. They should also check that only one decoration remains after rebinding, that the icon switches between play and pause with the playing state, and that playSongList receives songType 105 and the -1L fallback when the id does not parse.